The table classes are full of casts that no longer do anything: rows pulled from `dados` are cast to `String[]` even though the collection already yields `String[]`, a `null` is cast before assignment, and `Integer.parseInt` results are cast to `double` before being added to a double total. These casts clutter already long expressions, draw redundant-cast warnings, and make the row arithmetic hard to read. I want this class, and the sibling table classes, cleaned of them. Behaviour must stay exactly the same: same totals, same rows added to the pick lists, same lookups.

In this class, `getAccaoRow` starts its result as `(String[])null`. The totals code reads row cells through `((String []) dados.elementAt(nRow))[i]`: a loop over indices 3 to 5 fills "total", and indices 14 and 15 fill "totais". Each parsed value is cast with `(double)` before being added. The code that builds the Locais and EntidadesFormador lists casts each `dados.elementAt(i)` to `String[]` before adding it to `data_table`. Since `dados` already hands back `String[]`, probably through a generic element type, every one of these casts is redundant. The `int` from `Integer.parseInt` widens to `double` on its own when added to a double total, so that cast does nothing either.

My fix is to drop the casts and leave each expression otherwise as it is. I am not adding helper accessors. `getColValue` already exists, and rewriting the totals loops around it would change their shape and raise the risk of a behaviour change in a pass meant to be purely cosmetic. The empty-string guards stay in front of `Integer.parseInt`, so blank cells are still skipped, and a non-numeric cell still throws exactly as it does now. The `setColValue` calls and the `_lib.to_string` formatting stay untouched.

The same pattern runs through the sibling table classes. In CBTabela_DadosPessoalFormacao and CBTabela_Distribuicao, rows are read from `data_table` and written into `dados`. In CBTabela_Id there are also `(Object)this`, `(String)v`, and an `(int)` applied to `getWidth()`. I am removing those as well. Where an expression also holds a cast that is still needed, such as the `(CBTabela_Distribuicao)` cast on `Lista_Curricula.elementAt(n)`, I keep that one and drop only the `String[]` cast around the row. I also need to check that each `data_table.add` target accepts a `String[]` without the cast. That should hold whether `data_table` is raw or typed, but a compile of the whole project will settle it.

Nothing here should change at runtime. The build should produce no new warnings and no redundant-cast warnings at these sites. A test should pin down that "total" is the sum of columns 3 to 5 with blanks ignored, that "totais" is the sum of columns 14 and 15, and that the Locais and EntidadesFormador lists contain only rows whose key has one or two characters. Those results must come out the same as they do now.